Local variable names in this activity and its sibling screens don't say what they hold. The intent extras bundle is called `gt`. The users array from the server response is called `post`, and each element is `post_object`. The update and register screens have the same problem: a matrimony id field named as if it held an activation code, and buttons named after a login link. Readers trip over these names when tracing how search filters and profiles move between screens. Rename them to describe their contents, without changing any behaviour.

In MainActivity, `onCreate` reads the intent extras into a Bundle named `gt`. If that bundle is non-null, it overwrites gender, religion, caste, city, profession, ageGroup, heightGroup and contact from it, and any absent key becomes null. Later, when the response's success value parses to 1, the code pulls `Config.USERS` into a JSONArray named `post`. For each index it takes a JSONObject named `post_object` and copies its fields into a Profile, mapping coded values through the Config maps. The names `gt`, `post` and `post_object` don't reflect any of that. Someone reading the loop would guess it iterates over posts, not users.

The fix is a pure rename. `gt` becomes `extras`, which is the plain Android term for what `getIntent().getExtras()` returns. `post` becomes `users`, matching the `Config.USERS` key it is read from. `post_object` becomes `user`. I'm keeping everything else byte-for-byte: the null check, the order of assignments, the getString calls, the `split("-")[0]` on the dob, and even the duplicated `setGotra` call and the redundant parentheses around some keys. Cleaning those up is tempting, but it would mix a behavioural or stylistic edit into what should be a mechanical rename. The duplicate `setGotra` is harmless as it stands.

I considered renaming only within MainActivity, but the same `gt` pattern appears in SearchActivity, UpdateActivity and RegisterActivity. Doing them together keeps the codebase consistent, so a reader sees `extras` everywhere a Bundle from the intent is read. In UpdateActivity and RegisterActivity I'm also renaming `inputActivationCode` to `inputMatrimonyid`, because the field is filled from the "matrimonyid" extra. The button and error-message fields get names that fit their screens. I'm deliberately leaving the layout resource ids such as `R.id.updateActivationCode`, `R.id.registerActivationCode` and `R.id.btnLinkToLoginScreen` alone. Renaming those would touch XML and any other references, and the aim here is Java-level clarity only.

Edge cases are mostly about scope. `extras` must not shadow any field or other local in the same method. The compiler will catch a clash, but I should check that no member named `extras`, `users` or `user` already exists in these classes. In SearchActivity the bundle is `final` and captured by the click listener, so the rename has to carry into the anonymous class's `putExtra` calls for gender and contact. In MainActivity the loop variable `user` lives inside a response callback. I need to make sure nothing else in that callback already uses `user` or `users`.

Nothing outside these Java files should need to change, since no public names, keys or resource ids move. The Config keys are untouched, as are the intent extra names passed between screens. The ordering of filters is unchanged too. It's still worth a quick search for leftover `gt`, `post_object` or `inputActivationCode` references that would break the build.

There's no behaviour to test beyond compilation. A regression check should still confirm that MainActivity, given an extras bundle, sets each filter to the bundle's value (null where a key is missing). Given a success response with a users array, it should build one Profile per element, with mapped labels and the dob reduced to its year. SearchActivity should still forward gender and contact unchanged.